The Core proxy class's parameters are called str, str2, j, i and obj, and the constructor uses a throwaway local. Readers of the bindings can't tell what call, init or nextEvent expect. The parameters should say what they mean, with behavior left exactly as it is.

Core wraps a Go object through Seq. The no-arg constructor stores the result of __NewCore in a local, copies it into refnum and passes the same local to Seq.trackGoRef. The int constructor does the same with a parameter named i. The native methods use placeholder names. From their types and how the bindings are probably used, I am renaming them: call takes a method name and a JSON params string, init takes an options JSON string, nextEvent takes a timeout in milliseconds, and equals takes other. The constructor can assign __NewCore() straight to refnum and pass refnum to trackGoRef. It is the same value, so tracking is unchanged.

This is a rename only. The signatures, native linkage and types stay the same. JNI binds by method name and descriptor, not by parameter names, so the Go side needs no change. equals still returns true for any non-null Core and false otherwise, so its contract with the constant hashCode is unchanged. Existing callers should compile untouched. A test only needs to confirm that construction still registers the refnum and that equality behaves as before.